Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument. A reader has to remember what 0 means, and lint flags it. Every call should use the named Android private-mode constant so the intent is clear. Behaviour should not change.

In DeleteNotiClickListener the click handler opens the "pref" file with getSharedPreferences("pref", 0). It then removes the "imgURL" key for imgKey and calls commit() before any database work. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file name, the mode and the write order exactly as they are. The class does not yet import android.content.Context, so the import has to be added. The fully qualified name would work too, but it would read worse than the other call sites.

The same bare 0 turns up in many places: AppUtils, PrefsHelper, the "viva" writers in the Kotlin activities, the Firebase and GMS stores, MatchingView, Counter_MainActivity, and Expense_MainActivity. I am changing them together so the codebase stays consistent. Kotlin and Java files that lack the Context import need it added. Since the value is identical, there is nothing new to test. The existing tests probably only need to confirm that the imgURL entry is still removed from "pref" before rows are deleted.